When copying a bundled dictionary fails with an IOException inside HomeActivity's copyAssetToFile, the code shows a "Failed To Copy English Dictionary" toast straight from the catch block. copyAssetToFile is called from a worker thread, and a toast made off the main thread can throw instead of appearing. The failure should be reported reliably on screen, with no crash on the worker thread.

Right now copyAssetToFile reads the asset into a FileOutputStream, and in the IOException catch it calls Toast.makeText(getApplicationContext(), ...).show() on whatever thread is running. This method runs on a worker thread. Making a Toast on a thread with no Looper probably throws, so the error report fails at the very moment it is needed, and the exception may escape and end the worker. I will wrap the toast in runOnUiThread so it is posted to the main thread. This keeps the same message text and LENGTH_LONG. I prefer this over a Handler on the main looper because HomeActivity is already an activity, and runOnUiThread also runs right away when the caller is already on the main thread. I'll add a short comment saying why.

For the test in HomeActivityTest, I'll build the activity with Robolectric and call copyAssetToFile("hindi.txt", dictionaries) from a plain Thread. I'll catch any Throwable into an array, join the thread, then idle the main looper. The test should check that nothing was thrown and that ShadowToast.getTextOfLatestToast() equals "Failed To Copy English Dictionary". That test fixture depends on the copy actually failing, and I still need to confirm that it does.